When the user-center video pager is given a new list of tabs, the screen keeps showing the old video fragments instead of the newly built ones. Replacing the data should make the pager show fresh pages for the new titles and the current user.

setData clears pages and fills it with new UserCenterVideoFragment instances, one per HomePageTitle. The adapter extends FragmentPagerAdapter, which probably tags each fragment it attaches using getItemId. By default that is just the position. After a reset, position 0 maps to the same tag as before, so the FragmentManager reattaches the fragment it already holds and never asks for the new one. Calling notifyDataSetChanged alone won't fix this, because the cached fragments are matched by id.

I'll keep a running idOffset in the adapter. Each time setData runs, I add the old pages.size() to it before clearing, and I override getItemId to return idOffset + position. Every new set of pages then gets ids that the previous set never used, and the manager builds them fresh. A simple counter is less work than hashing titles, and it never collides with earlier ids. Old fragments may stay in the manager, which probably needs a look. Whether getItemPosition returns POSITION_NONE also still needs checking, so the ViewPager drops stale items. A test should call setData twice and check that the ids change and that the visible fragment is the new one.